The drop-down menu widget (MenuTitle and ClickDownListView) imports an animation-listener adapter from razerdp.util, a third-party library, only to skip writing empty callback methods. Pulling in an outside library for this is unnecessary. The menu library should build without that dependency, and its open/close animations and end-of-animation behavior should stay the same.

Right now MenuTitle's open and close arrow animations, and ClickDownListView's enter and background-alpha animations, use anonymous subclasses of SimpleAnimationUtils.AnimationListenerAdapter. Each one overrides only onAnimationEnd, where it clears isDuringAnimation and then does its own follow-up work, such as setting the arrow rotation and swapping in the selected icon. The razerdp import exists only to supply that no-op base class, so the module depends on razerdp for a few empty methods. I'll add a small AnimationListenerAdapter to this package that implements Animation.AnimationListener with empty bodies, then point both widgets at it and remove the razerdp imports. Because the new adapter sits in the same package, the anonymous subclasses need no new imports.

The adapter must leave onAnimationStart and onAnimationRepeat empty so the existing overrides behave as before. setFillAfter(true) and the rest of the end callbacks stay untouched. Other files in the module may also use razerdp. I still need to check for those, and only drop the build dependency if nothing references it. A test should confirm that isDuringAnimation resets after both the open and close animations finish.